Editing or republishing a job that has "any area" set and some welfare benefits selected loses data. The "any area" box does not come back ticked when the job opens, so the user has to tick it again by hand. The saved welfare benefits show as checked on screen, but they are dropped when the job is submitted. Both settings should come back from the stored job and be sent again unchanged.

When a job is loaded into ReleaseJobActivity, cbJobWorkTime is restored from isTimeUnlimited, but cbJobAddress is never set from isAreaUnlimited. That is why the test ticks it by hand. For welfare, the current code runs a ThreadPoolUtils task that only calls setCheck on the matching WelfareDictBean and then notifyDataSetChanged. It never adds the bean to welfareList, and welfareList is probably the list sent on submit. So the boxes look checked, but the welfare is probably sent empty unless the user toggles a box. Calling notifyDataSetChanged from a pool thread is also doubtful. I'll restore cbJobAddress the same way as the time box, before the address list is rebuilt further down, because its listener clears addressList. I'll also do the welfare loop synchronously on the current thread and add each matched bean to welfareList.

There is a catch. WelfareAdapter sets the checked state while the previous bind's listener is still attached. On a recycled view, that listener could fire for a different bean and change welfareList by mistake. Setting the listener to null before setChecked stops that. The test stores welfare "1|3" on an any-area job, then edits and republishes without touching the area box. It should check that welfare stays "1|3" on the edited job, and that the republished copy has welfare "1|3" and isAreaUnlimited "1".